In the vehicle statistics screen, the query string that loads the vehicle dictionary sits in a variable named as if it listed equipment ("Sprzet"), though it reads from POJAZDY. The name misleads anyone reading the code. Give it a name that matches vehicles, with no change in behaviour.

In StatystykiPojazd, the code that fills the vehicle list builds a query selecting DISTINCT NAZWA and POJAZD_ID from POJAZDY where ARCHIWUM='NIE', ordered by NAZWA. It stores that string in a local variable called slownikSprzet. The name probably came over from similar equipment code. Here it is wrong: this dictionary holds vehicles, and the comment above it says so. A reader could think the wrong table is being queried.

I am renaming the local to slownikPojazdy and changing its one use, in the executeQuery call that produces resultSet2. The SQL text, the result handling and the loop that reads POJAZD_ID and NAZWA stay exactly the same. Because the variable is local, nothing outside this method refers to it. No behavioural test is needed beyond checking that the code compiles and the vehicle list still fills as it did before.